The image-loading helper does not compile. Its imports point at packages such as imageloader and imagerequest that do not resolve. It also sets the request's data by assigning a property. Image loading from a content Uri needs to build and work again against the Coil 3 API.

Right now loadImageBitmap imports BitmapImage, ImageLoader and ImageRequest from bare packages, imageloader and imagerequest, and these don't resolve. It also configures the request builder with apply and assigns data = uri. That assumes a settable property, and the builder probably doesn't expose one. In Coil 3 these types live under coil3 and coil3.request, and ImageRequest.Builder takes the source through a data(...) call. So I'll fix the imports and call data(uri) fluently.

The same kind of cleanup is happening in the Apollo networking setup, where the engines move to builder method calls. I'll keep this file consistent with that and only touch the imports and the builder call. The rest of the body should still fit the corrected types, but I need to check it. That means how execute(request).image is used, the BitmapImage handling, and the scaling that uses min. A test should load a known Uri and assert that it returns a non-null ImageBitmap, and that an unloadable Uri returns null.